The TextView extension used for link-style labels, such as "delete account", "report", "change card" and "clear results", is named as if it strikes text through, but it actually underlines it. The name should describe what the helper really does, so readers and callers aren't misled about its visual effect.

Today the util helper `setStrikeThrough` ORs `Paint.UNDERLINE_TEXT_FLAG` into `paintFlags`. The behaviour is correct for these clickable labels. Only the name is wrong, and anyone reading a call like `tvUserAccountOverviewDelete.setStrikeThrough()` would expect a crossed-out "delete" link. I could change the body to use `STRIKE_THRU_TEXT_FLAG` to match the name, but every call site is a tappable link where underline is the intended look. So I rename the helper to `setUnderline` and keep its body as it is.

The rename touches the definition and every import and call site. That covers the account overview, details, fuel station details, odometer, registration card and OTP, search, charge card selection, filter, vehicle list and forgot-password screens, and more files probably use it too. Some screens import the helper from `util` and others from `app.ui.util`, so I need to confirm both paths resolve to a renamed function. The vehicle list calls the helper twice on `emptyText`, which is harmless because the flag is OR'd in. There is no behavioural change, so the main check is that the project compiles, plus a simple test that the underline flag is set after the call.